The result classes in the digital medical card screen build their toString output through a helper, c_2.a, imported from android.support.v4.media. That package has nothing to do with medical cards, and the helper's name says nothing. They also import CommonViewState from the old core_mvi view_state package. The goal is readable toString code that depends only on the standard library, with CommonViewState imported from its current location, in line with the other presentation modules.

Each nested result in LcaDigitalCardResult gets its starting StringBuilder from c_2.a: GetInsuranceDetailsResult, ProviderDetailsResult and GetMedicalCardResult. It then appends viewState and a closing ')'. The name c_2.a is unclear, and it probably does no more than create a StringBuilder seeded with the prefix. If so, new StringBuilder(prefix) gives the same output: "GetInsuranceDetailsResult(viewState=" followed by the state and ')'. I keep the append sequence as it is so the strings stay the same. I only replace how the builder starts, which lets the android.support.v4.media import go. I considered wrapping this in a shared string helper like the StateStringBuilder or ObjectTail helpers some sibling classes called. But the goal is fewer odd dependencies, so I use plain StringBuilder.

CommonViewState moves from com.lorvonex.core_mvi.presentation.view_state to the state package. This file has to import it from there, as the approval, profile, staff id, vital and prescription modules now do. The class itself should be identical in the new package, but that still needs a check. A small test should assert the exact toString output of each result for a known viewState, so the format stays fixed.